The shared base activity no longer builds against the updated common libraries. The page-info interface, the environment manager's theme property, the tracking `Pager` constructor and the `NbEventBean` event fields have all been reshaped, and every activity in the app inherits from this class. The base activity needs to fit the new contracts while behaving as before. Themes must still be forced on every read. Cache-keyed page names must still join the annotation value with the page path. The touch-callback event must still carry the same type, code and pointer coordinates. The router origin URL must stay available as a settable field.

Today `AbstractBaseActivity` overrides `pageUrl` and `pagePath` as mutable properties from `PageInfoProvider`. It reads `EnvManager.themeStyle` in `getTheme()`. It builds `pager` positionally with a trailing null, and it fills `NbEventBean` through `category` and `_traceId`. The interface now seems to expose the page path through a `getPagePath()` function, and possibly the page URL through a `getPageUrl()` function as well. If so, a plain Kotlin `pageUrl` property would produce a JVM getter with the same signature and clash. I still want a settable URL field that the router fills in. So I keep `pageUrl` as an ordinary property, drop the `override`, and give its getter the JVM name `routerOriginUrl`. I need to check the Java callers of the old getter so they move to that name. `resolvePageName()` now calls `getPagePath()` in place of reading the old field.

The other edits are renames to match the libraries. `themeStyle` becomes `themeResId`, and the null fallback to `super.getTheme()` stays. The `NbEventBean` fields become `eventType` and `code`, with the same `"callback"` and `"app-c559588f"` values, and the truncated pointX/pointY extend map is kept. For `Pager` I switch to named arguments (`pageName`, `createTime`, `pageSessionId`). That way a reordered or extended constructor can't silently bind the session id to the wrong slot. The old trailing null is dropped, which presumably relies on a default for that parameter, and I should confirm the default is still null.

`pager` is still initialized as a field, so `resolvePageName()` and `getPagePath()` run during construction, before `onCreate`. Subclasses overriding `getPagePath()` must not depend on state set later, and that needs a look. Tests should pin four things. A class without `CacheKey` yields an empty page name. A keyed class joins its value with the path. `getTheme()` applies the style only when `themeResId` is non-null. A dispatched touch emits an event with the expected type, code and integer coordinates.